On the TPS ticket select screen, launched from the shop web page, the ticket list and the scanned ticket number can fail to reach the screen. The user then cannot pick a ticket and send it back to the shop page. Observers should always get the latest loaded tickets and scanned number.

In TpsTicketSelectScreenStore, the flows that filter TicketListIntent.TicketsLoaded and TicketListIntent.ScannedTicketNumberUpdated are turned into LiveData with toNoRetainLiveData. Judging by its name, that helper probably does not keep the last value. If the intent is sent before the activity observes, or the observer re-subscribes, the tickets and the scanned number are lost. The list then stays empty and the OK button has nothing to act on. Both values are state, not one-shot events, so they should be kept. Switching both to toLiveData keeps the same mapping to action.allTickets and action.scannedTicketNo. I still need to check that no consumer relies on these not replaying, for example treating a scanned number as a fresh scan.

A test should open the select screen from TpsJsBridge.showTicketSelection and wait for the list to fill. It should check that OK starts disabled and becomes enabled after a row is clicked. Then it should feed the result back and assert that the web view evaluated the tps_callback_on_ticket_selected script with the picked ticket number and encrypted number.